The view-binding classes in this app store each clickable view in a private field whose name is a hex resource-id-like string, such as view7f080117 or view7f08014b. You can't tell from those names which view a field holds. In unbind(), each listener is cleared and each reference nulled by those same opaque names, which makes it hard to check that every click target is released. I'd like these fields to carry readable names that match the view they hold, so the binding code can be reviewed and maintained. Behavior must not change.

Right now GeneralFragment_ViewBinding keeps eight View fields: view7f080117, view7f08014b, view7f080108, view7f080249, view7f080253, view7f080126, view7f0802e5 and view7f080042. Each is set right after a findRequiredView/castView pair for one of default_instruction, more_instructions, et_instruction, rb_read, rb_write, et_write_content, tv_issue_instruction and copy. After that, each view gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind(), each field has its listener set to null and is then nulled itself. The code is correct. The problem is that the names carry no meaning, so to match a field to its view you have to trace which assignment follows which lookup.

The cause is only naming. The numeric suffixes look like resource ids, but I'm not sure they match the current R values, and nothing in the class depends on the names. The fields are private and used only inside this class, so renaming them can't affect callers. My plan is to name each field after the target field it mirrors with a "View" suffix: defaultInstructionView, moreInstructionsView, etInstructionView, rbReadView, rbWriteView, etWriteContentView, tvIssueInstructionView and copyView. The suffix keeps them apart from the target's own fields like target.defaultInstruction. It also makes clear that these are the raw View handles kept for detaching listeners. ChangFragment_ViewBinding and BleScanActivity_ViewBinding get the same treatment (reBootView, reSetView, titleFinishView, tvRefreshView, clLinkedLayoutView, tvHelpView), so the convention stays the same across binding classes. BleScanActivity's tv_help has no target field, so I name it tvHelpView after the id.

One option I considered was dropping these fields and clearing listeners through the target's fields in unbind(). That would couple unbind to ordering, because the target fields are nulled earlier in unbind. It also wouldn't work for tv_help, which has no target field. Keeping separate fields and only renaming them is the smaller and safer step.

Edge cases are about keeping things exactly the same. Each rename has to happen in three places: the declaration, the assignment in the constructor, and both statements in unbind(). If an assignment pairs with the wrong lookup, the class still compiles but clears the wrong listener. I'll keep the existing order of unbind statements and leave the existing comments alone: the one about DebouncingOnClickListener dropping clicks in the same frame, and the one about removing listeners so they stop referencing the fragment. The error-message strings passed to findRequiredView, like "field 'defaultInstruction' and method 'onViewClicked'", stay as they are.

Other code shouldn't need changes, since the fields are private. I still need to grep the project for any remaining view7f-style names. If other binding classes beyond these three use them, they should be renamed too for consistency. I also need to make sure no new name clashes with the local variable view or the parameter target.

For tests, the behavior to lock down is the click and unbind contract. Binding against an inflated layout should leave every bound view with a click listener that calls onViewClicked with the right view id. After unbind(), each of those views should have no click listener, and unbinding a second time should throw an IllegalStateException. A test that clicks each of the eight views in GeneralFragment and checks that the id reaching onViewClicked matches would catch any mismatched assignment introduced by the rename.